The page header code keeps misleading local variable names. The boolean returned by initializeContextFromRequest, which says whether the login from a trigo_login request succeeded, is called bFreshPageTrack, as if it had to do with page tracking. The result of the view-privilege check is called userRightForspecMgrTool, as if it concerned one specific tool rather than any page's view right. Sibling JSP headers have the same kind of problem. I want these names to describe what the values mean, with no change in behaviour, so that the login and access logic can be read correctly.

Today, when a trigo_login parameter is present, the header stores the result of austincontext.initializeContextFromRequest in bFreshPageTrack. It clears the forward URL, and it attaches a LoginLogoutListener to the session only if that flag is true. So the flag means "login from request succeeded", and I rename it loggedIn. That matches the name I'm using in the sibling headers, which currently carry names like isExternalLogin and tt.

Further down, userRightForspecMgrTool holds the result of getSecurityContext().hasAccess for the page's "__view" action id. It is then forced to true for PAGE_OBJ_TRIGO_ENTERPRISE__view and for any action name ending in PANE__view or SERVER__view. It then feeds the bNoAccess test together with the list of exempt subMenu values. Nothing about it is tool-specific, so I rename it hasAccess. A field or method with that name could be shadowed, but here hasAccess is only a local, and the method call is qualified through the security context, so there's no clash.

This is a pure rename. I'm not touching control flow, conditions or the exempt subMenu list. Every use of each variable has to be updated in the same edit, including any later reads of loggedIn or hasAccess further down the file that I should grep for. Otherwise the JSP won't compile. The other headers get the same treatment, for example cx and cont become context. No new behaviour needs testing. A compile of the pages plus a quick login-via-trigo_login smoke check confirms the listener attachment and the access redirect still behave as before.